The ban receiver, like the logout receiver and several repositories, expresses its Rx chain through short, unclear names such as a_2 and e_2. That makes it hard to see when the pending broadcast result is finished. It should read as a plain RxJava Completable chain with an Action, and behave exactly as before.

Right now UserBanReceiver builds a banning chain. It re-registers through ReceiverRegistrar via g, applies schedulers, and then passes the chain to e_2 together with an a_2 lambda that calls result.finish(). Errors are routed through h to ThrowableLogger. The comment says finish runs as the chain's action, but nothing about e_2 makes that readable. I want to express it as banning.doFinally with the finish callback, importing Action and Completable from io.reactivex. The same shape appears in LogoutReceiver, and both ReceiverRegistrar classes should implement Action.

doFinally runs on completion, on error and on dispose. I need to confirm that e_2 also ran its action in all of those cases, so finish is never skipped and never called twice. The lambda is still written as a_2 while the import now brings in Action, so that reference still needs a look. A test should check that finish is called exactly once on success and once on error, and that the error still reaches ThrowableLogger.